The setter for the valid flag on the except-PAN interface names its parameter `getValidFlag`, as if it were a getter. This is confusing in the interface, its remote proxy and the public wrapper. The parameter should carry a name that says it is the flag value being set.

Right now `setValidFlag(String getValidFlag)` is declared that way in `IExceptPANInterface`. The proxy writes `getValidFlag` into the parcel with `writeString`, and if `transact` returns false and a default implementation exists, it passes the same value on to `Stub.getDefaultImpl().setValidFlag`. The `ExceptPAN` wrapper repeats the name and forwards it to `mIExceptPANInterface`. Nothing is wrong at runtime, but the name reads like the neighbouring `getValidFlag()` method. Anyone reading the proxy could easily think a getter is being called.

I'll rename the parameter to `validFlag` in the interface declaration, in every use inside the proxy method, and in `ExceptPAN`. Parameter names are not part of the Java signature or the parcel layout. The descriptor, the transaction code, the string write and the `readException`/`readInt` reply handling all stay as they are, so callers and the remote side are unaffected. The stub's `onTransact` side probably reads into its own local and needs no change, though I'll check it. Since behaviour is unchanged, a compile plus a round-trip test of `setValidFlag` returning the reply int is enough.